HighSchoolPresenter and the other presenters call the event bus through the short names `c` and `j`, for example `c.c().p(this)`. It is hard to tell that they register, unregister and subscribe. They should use the library's public EventBus API so intent is clear and the code stays in line with the real library.

Right now HighSchoolPresenter imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.j`. It marks its background handler for ContactsRefreshedEvent with `@j(threadMode = ThreadMode.BACKGROUND)`. In start() it calls `c.c().p(this)` and in stop() it calls `c.c().s(this)`. Going by the surrounding lifecycle these are probably the default bus, register and unregister, and `j` is the subscribe annotation. The names are unclear, so nobody reading the code can confirm that start and stop are paired. I'll switch to `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe`, and keep the thread mode and the call order exactly as they are.

Wrapping the bus in a helper would only add another layer. The public API is already plain. The same pattern runs through the other presenters, such as ClubTeamPresenter, the list fragment presenters and the recruit presenters, so they all have to change together. StaffListFragPresenter also calls `analytics.a(...)`, and that becomes `logEvent`. A test should check that a ContactsRefreshedEvent posted after start() reaches the handler and that nothing is delivered after stop().